The emoji cache still goes through the old utility layer: it reads the application context from AppContextHolder, closes streams through StreamUtils, schedules background work with AsyncTasks on AppExecutors.threadPool, and logs with Logger.d. The rest of the project, including the emoji sheet and the emoji repository, is moving to the newer context, executor, stream and logging helpers. The old ones are going away, so this class must move with them or it will stop building. Behaviour should stay the same: config parsing, reloading, adding emoji and page logging should all work as they do now.

EmojiCache touches the old helpers in a few places. It takes its AssetManager from AppContextHolder.context when the object is built. It closes the config input stream in a finally block through StreamUtils.closeQuietly. reloadItems and addEmoji hand ReloadTask and AddEmojiTask to AsyncTasks.schedule on AppExecutors.threadPool, and page building logs through Logger.d. The sibling classes are dropping AsyncTasks and AppContextHolder. EmojiSheet now uses AppContextProvider.get() and AppExecutors.getGlobalQueue().post, and EmojiRepository posts its save task to the same global queue. If I leave this file alone it will reference helpers that no longer exist.

The replacements map one to one, so I'll do a direct substitution rather than restructure anything. The assets come from AppContextProvider.get().assets. The stream is closed with the top-level closeQuietly from the bitmap package, which EmojiSheet already imports. Both tasks go through AppExecutors.getGlobalQueue().post. Logger.d becomes Logger.debug with the same message strings. I could wrap these calls in a small local helper, but the other migrated files call the new APIs inline, and matching them keeps the codebase uniform. The AsyncTasks import goes away entirely.

A few details need care. The config stream is closed inside inputStream?.run, so closeQuietly only ever gets a non-null stream here. EmojiSheet passes a nullable stream to the same helper, so its signature probably accepts both, but I'll confirm it compiles. AppContextProvider.get() runs at construction time, exactly as the old holder did, so any constraint that the provider is initialised before EmojiCache is created stays the same.

addEmoji deserves attention. The comment says the in-memory reorder runs on the thread pool and the entity is saved on the calling thread. Now AddEmojiTask goes to the global queue, and EmojiRepository.save also posts EmojiSaveTask to that queue. Whether the two run in order depends on whether the global queue is serial, which I still need to check. The comment's wording about "thread pool" and "calling thread" also deserves a look once the executor semantics are settled.

For tests, I want to pin down four things. reloadItems should result in ReloadTask running on the global queue. addEmoji should both update the in-memory items and end with the entity saved. The config should still parse from assets, with the stream closed on both the success and IOException paths. The page-building log messages should keep their current text under Logger.debug.